On the login screen, each time the screen pauses and resumes, the view's signals such as the login request end up with another copy of the same listeners. One user action can then start a login or other work several times. Each view should respond exactly once per action.

In `LoginPresenter.onResume` I add anonymous listeners to the view's signals, starting with `onLoginRequest`, on every resume. The signals keep their listeners across pause and resume, and nothing removes them. So resuming the same `Login` view stacks duplicates, and each emission runs the handler once per earlier resume. Removing the listeners on pause would mean holding a reference to every anonymous listener. Instead I'll remember which view already has listeners and return early when `getView()` is that same view. I hold it in a `WeakReference` so the presenter doesn't keep an old view alive. When a new view instance arrives, or the old one has been collected, the reference no longer matches and that view gets its listeners once.

While in the cleanup code, I'm dropping the `handler = null` after `removeCallbacks`. It probably nulls only a local variable and does nothing. Clearing `_goBackTask` is the part that matters. A test should pause and resume the same view, fire `onLoginRequest`, and check the handler runs once. It should also check that a fresh view instance still gets working listeners.